The form-editing code uses misleading names. After a field edit fires a rule or touches a composite cell, the form view is told to "hide" when it is really being refreshed. The action-handler calls are also too vague about their purpose. Rename these calls so each one says what it does, for anyone maintaining or implementing these interfaces.

When a value is written, the controller asks the registered FormActionHandler whether it canHandle the form name and key. If so, it passes the write to handle(record, key, value); otherwise it calls record.setValue. It then runs checkRulesForField. If that reports a modification, or the field's FormCell is composite, and suppressRefresh is false, it calls host.hide(). Read literally, that dismisses the form after an edit, yet the goal is to redraw the changed fields. FormView's show() and hide() really mean reload and refresh, so I'm renaming them to reloadForm() and postRefresh(). On the handler I'm using isEditable and onValueChanged, which match what the handler decides and when it is called.

This is a rename only. The branch conditions, the suppressRefresh guard and the unconditional modified = true all stay as they are. Every FormView implementation and the handler interface and its implementations need the same renames; I still need to check those. A test should confirm four things. An editable key goes to onValueChanged. A non-editable key, or no registered handler, falls back to setValue. A refresh is posted only when a rule modifies the record or the cell is composite, and never while suppressRefresh is set.